The main screen's click listener does its null checks, lateinit-style "not initialized" failures and tag comparisons through helper calls with one-letter names on a class whose name says nothing about its purpose. Anyone reading the branches for the search bar, popup menu, drawer, settings navigation or permission launchers has to look up what each call does. I want these calls to read as what they are (parameter null check, uninitialized-property failure, equality test, non-null assertion) with click behaviour left exactly as it is. The same clean-up is happening in the contacts screen, contact adapter and wrapped click listener.

Every branch of the action switch in MainClickListener starts by passing this$0 to y8.k_2.l together with the string "this$0". When a binding, navController, startForResult or notificationLauncher field is null, the code calls y8.k_2.Z with a property name ("startPostPermission" for notificationLauncher) and then throws null. Tag tests go through y8.k_2.d. The popup window, the popup view, the contact count and the permission dialog are asserted through y8.k_2.i. The Uri built for the app details page goes through y8.k_2.k with a message string. The behaviour is fine. The problem is that these names are unclear, so the intent of each line has to be inferred from its arguments.

Each opaque helper maps onto one meaning, so I route every call to a named method in runtime.Checks. l becomes checkParameterNotNull(name, value). Z becomes throwUninitialized(name). d becomes areEqual(a, b). i becomes checkNotNull(value). k becomes checkExpressionNotNull(message, value). I keep the argument order and the string arguments exactly as they are, so any failure message still names the same property or expression. I leave the trailing "throw null" after each throwUninitialized call in place. The compiler still needs it to see that the branch ends, and it keeps control flow identical.

I could have written these checks inline, for example an if-null-throw at each site or Objects.equals for the tags. That would spread one convention across dozens of sites in this file and in the contacts fragment, the adapter and the wrapped listener, which are changing the same way. One named helper class keeps the messages and exception types consistent and keeps each call site a single line, much like the present code.

The edge cases sit in the comparisons and the assertions. v.getTag() can be null, and an unset tag must still fall through to the else path. In case 1 that opens the drawer, in case 2 it builds and shows the popup, and in case 4 it does nothing. So areEqual has to be null-safe and return false for a null tag against "back", "delete", "search" or "close", not throw. checkNotNull has to throw when popupMenu, popupMenuView, the count or permissionDialog is null, just as the old assertion did. Cases 2, 9 and the default branch rely on it to fail early rather than deeper inside PopupWindow or AlertDialog. throwUninitialized must always throw, because nothing after it is meant to run.

Outside this file, the same substitution applies in ContactsFragmentClickListener, ContactAdapter and WrappedClickListener, and runtime.Checks has to exist with these five methods before any of them compile. I still need to search the rest of the project for remaining calls into y8.k_2 with these letters, and map any other letters it exposes before deciding whether it can go.

A test should fix the tag routing: a null tag and an unrelated tag take the else or no-op paths, and "back", "delete", "search" and "close" take their own branches. It should check that a missing binding or navController raises the uninitialized-property failure carrying that exact property name, and that a null popupMenu in case 9 fails before navigation happens. For the helpers themselves, a small unit test should cover areEqual with both arguments null, one null, and equal non-null values, plus the thrown exception types of the three not-null checks.